The image layer class compares animation states against the bare numbers 0, 1 and 2 wherever it checks whether a move, zoom or alpha action is idle, running or queued. Nobody reading it can tell which number means which state without opening the animation class, so mistakes are easy to make and hard to spot. The same code also does a needless floor-and-cast on the image size and boxes the width and height just to divide by them, which adds deprecation warnings. The class should say which state it means by name, with no change in behaviour.

Right now every state check in this class compares the return value of checkAction() on movecmd, zoomcmd or alphacmd against an integer literal. From how the class uses them, 0 means no action, 1 means an action is running, and 2 means an action is queued but not started. The snapshot refresh after an update, render, the three setters that queue actions, isMove, isZoom, isAlpha and isAnime, animeStart, the three stop methods that call setFlag(2), and animeReserve all depend on that mapping. The comment in animeStart even has to explain that "state 2" is the queued state. TAnime already defines NONE, RUN and WAIT for these states, so I will compare against those names. I won't add new constants to this class or turn the states into an enum, because the values come from TAnime and it should be the one place that names them.

Before I replace anything I need to confirm that TAnime.NONE, RUN and WAIT really equal 0, 1 and 2. If they don't, this stops being a refactor. I also need setFlag to take the same integer type as those constants, so that setFlag(TAnime.WAIT) is the same call as setFlag(2). I will rewrite the animeStart comment so it names WAIT and no longer says "state 2".

The two smaller cleanups are both in render. image.getWidth() and getHeight() already give values that can be assigned straight to the int fields w and h. That means wrapping them in Math.floor and casting back to int turns an int into a double and straight back, with no effect, so I will assign them directly. The zoom offsets divide xcenter and ycenter by new Float(w) and new Float(h). That creates a deprecated boxed object only for it to be unboxed again. Casting w and h to float gives the same float division. The order of the operations in those expressions stays exactly the same, so deltazw1, deltazw2, deltazh1 and deltazh2 should come out bit-for-bit the same.

On edge cases, a zero-width or zero-height image still divides by zero as a float in the zoom branch, exactly as before, because neither form guards against it. The only thing the cast changes is that no wrapper object is allocated. The checks for "running" and then "none" that come one after the other in render and in the setters keep their order. That matters because actionEnd is called between them, and the second check has to see the state after that call. I won't merge them into an else, because that would change behaviour when a running action ends and falls back to the snapshot.

Nothing outside this class should need to change, as long as the TAnime values match. It is still worth searching the rest of the project for other literal comparisons against checkAction() so they can be handled the same way later. I won't touch them in this change.

For tests, I'd pin down the state transitions through the public methods. A freshly queued move should not report isMove() until animeStart is called. After that it should report true, and after animeReserve any action that was queued but not started should be discarded. The stop methods should put an action back into the waiting state, so the next animeStart picks it up again. For render, a test at a non-100 zoom with a centre away from the middle should check that the drawn start and end coordinates match the values computed before this cleanup.